UpgradeManager still imports Strings from com.valdanor.im.common.util and VersionUtils from pddbase. The rest of the app is moving to the shared helpers: Strings in com.valdanor.im.common.utils and the basekit VersionUtils. UpgradeManager should follow, so that the upgrade check reads the installed version code the same way as login and settings.

In hasAppUpgradeInfo, UpgradeManager takes the stored KEY_LATEST_APP_VERSION_CODE from UserInfoProvider. It compares that with VersionUtils.getLocalVersionCode() from pddbase and reports an upgrade only when the stored code is strictly greater. ImManager and UserSettingController now use com.valdanor.pinduoduo.basekit.commonutil.VersionUtils, which takes a Context through getVersionCode. Other classes now import Strings from com.valdanor.im.common.utils. I point both imports at those locations.

UpgradeManager is a manager, not a view, so the nearest context is the Application. I get it from ApplicationContext.getApplication(), the same fallback the new ContextUtils uses. I could call ContextUtils.getContext() instead, but asking ApplicationContext directly keeps this call independent of whether setContext has run. The strict greater-than comparison and the log line stay as they are. The Strings calls in this class keep their names, but they should still get a quick check against the new class's getString, getColor and getDrawable. A test should confirm that hasAppUpgradeInfo is false when the stored code equals the installed code, and true when it is one higher.